The lambda class that backs our Koin module definitions and several stream callbacks does not line up with the rest of the code. The buildings-info callbacks still produce and unwrap a result type that no longer matches what the buildings repository publishes. The RSVP list labels read user fields instead of the RSVP user's name and subtitle. Several cases also lean on helpers and a registered class whose names say nothing about what they do. I want each case to use the real domain types and the standard RxJava and Kotlin library calls, so the module builds and behaves the same way as its sibling classes.

DiModuleLambda is one Function1 that switches on an id, and each id runs its own lambda body. Case 0 turns incoming buildings info into a result with RadixChecker.toModel and RadixChecker.toResult. Case 2 unwraps a result and casts its value to EventLogResult. Cases 6 and 7 return rsvpItem.user.displayName and rsvpItem.user.name. The other cases go through helpers whose names are unclear: nb6.f and nb6.e in the error mapper, rk6.r0 for splitting, h32.h with vn1.g for the event-log items, vk0.j1 with xf5.k for sorting, and qz5.class as the type of the first singleton in the core module.

The buildings repository now seeds a BehaviorSubject with an EmptyResult and builds GeoBuildingsInfo through BuildingInfoMapper.toBuildingInfo. That means case 0 has to produce an EmptyResult holding a GeoBuildingsInfo. I get that by mapping the incoming info to its stored form with BuildingInfoMapper.toDbo and then back with toBuildingInfo. Case 2 then has to cast to GeoBuildingsInfo. Its current cast to EventLogResult would throw ClassCastException on any real value. A null value still passes through as null. The RSVP view model's data sits on rsvpUser, so the two label cases should read rsvpUser.name and rsvpUser.subtitle.

For the opaque helpers I use the library call that each one stands for, going by how it is used and by the comments. Case 9 becomes Single.just(Boolean.TRUE) for IndexOutOfBoundsException and Single.error for any other error. Cases 22, 23 and 24 become StringsKt.split with the ", " separator, ignoreCase false and limit 0, which is the same call ConfigurationLambda case 0 now makes. Case 26 becomes Flowable.fromIterable, with CollectionsKt.emptyList() taking the place of the null fallback. Case 28 becomes CollectionsKt.sortedWith over ComparisonsKt.compareBy, using the two DocumentTypeFactory selectors. In the core module the first singleton is registered as Scheduler. I could keep the helpers and just rename them, but that leaves an extra layer with no meaning, while the repository and RequestQuery are already moving to Single, Flowable and the Kotlin stdlib.

Edge cases. The split has to keep its separator exactly a comma followed by a space in all three cases, as the comment asks. Splitting a string that has no separator returns a one-element list. Null items in case 26 must still give an empty stream, not an error. compareBy orders by the first selector and breaks ties with the second, and sortedWith is stable, so events equal on both keys keep their input order. In the core module the qualifier chain stays in the same order. Only the class literal of the first definition changes, so the two SharedPreferences definitions keep their "default_storage" and "private_storage" qualifiers.

I still need to check that whatever consumes the Scheduler singleton asks for Scheduler and not the old type. I also need to check that the callers of cases 0 and 2 expect EmptyResult and GeoBuildingsInfo, and that the RSVP adapter binding uses cases 6 and 7 as name and subtitle. BuildingsInfoRepository and ConfigurationLambda are already being aligned in the same way.

Tests should pin the following. Case 9 maps IndexOutOfBoundsException to a Single emitting TRUE and any other throwable to an error. "a, b, c" splits into three parts in cases 22 to 24. Case 26 with null items completes empty. Case 28 orders by both keys. Case 0 followed by case 2 round-trips a GeoBuildingsInfo. Cases 6 and 7 return the RSVP user's name and subtitle.